The dashboard presenter and the view it drives no longer agree on method names. The presenter still calls view methods such as showModeNote, showMemberList, showHeartRateWeek, showReels and showLastUsedService. The view interface that the dashboard fragment implements declares its callbacks under different names, so these calls do not line up with the contract. As a result the dashboard cannot be built and wired together. The presenter should report every result through the callbacks the view actually declares. It should keep exactly the same data, flags and branching as today.

DashboardImpl holds a view and pushes results to it from several places: the language-dependent note after a JSON response, the cached and refetched member lists, the cached ABHA address text, the services screen with its selected and last-used service, the three-way ABHA address branch, the weekly heart-rate list, the last heart-rate reading, and the reels list. Every one of these calls except showServices uses an older name. The view contract the fragment implements now declares showSnackbar, onMemberListLoaded, onAbhaAddressListLoaded, onServiceSelected, showPartnerBanner, onAbhaAddressesLoaded, handleAppointmentAddress, showFamilyMemberPicker, showWeeklyHeartRates, showBpmReading and onItemsLoaded. With the view typed as that interface, the old calls have nothing to resolve to. Only showServices already matches.

The cause is naming drift between the contract and its caller. The fix is to make the presenter call the declared names one for one. I could instead add the old names to the interface as extra methods. That would leave the fragment implementing two parallel sets of callbacks, or forwarding one set to the other, and the contract is the thing the fragment already implements. So the caller is the side that should move. The mapping follows purpose and parameter shape. The cached member list and the refetched one both go to onMemberListLoaded, with true and false as today. The raw cached ABHA text goes to onAbhaAddressListLoaded, which takes a String and a boolean. The last-used short code and service id go to showPartnerBanner. The date and value go to showBpmReading.

The arguments, conditions and ordering must not move. The English check still picks getCurrentUrl, and otherwise getLastSearchQuery. The cached member list is still shown before the strict minutesRemainder > getRetryLimit check that may trigger a refetch. The ABHA branch still ignores isLinkAbha when isAllUsers is false. In the heart-rate week code, the IsError path, the "Result":null path, the empty-data path and the catch path with isFetchNeeded false each keep sending an empty list with the same comparator. The last-heart-rate call stays after the catch, so partial values still reach the view. Reels are still skipped on refresh while setStepSummaries still runs.

The rename has to hold across the other side of the pair too. The fragment should call the presenter only through its declared operations. The health-data request becomes sendLoginOtp("HeartRate", ""). The profile openings become loadAbhaAddresses with the same two booleans. The separate dashboardPresenter field goes away in favour of the existing presenter. The partner-list listener method becomes onPartnerSelected in ServicesImagesAdapter, including the comment that refers to it. I still need to check that the fragment really implements each renamed callback with matching parameter types. The int parameter of showBpmReading should also be checked against the type of heartBeatValue.

One edge is that the names now describe UI intent rather than the data. handleAppointmentAddress receives the linked-ABHA list and showFamilyMemberPicker receives the all-users list. That makes it easy to swap the two by mistake, so I map them by branch, not by guessing from the names.

A test should use a mock view and drive each presenter path, checking which callback fires and with what arguments. It should cover the note in both languages, onMemberListLoaded first with true from cache and later with false after a refetch, and each of the three ABHA branches. It should also cover the empty-week calls on IsError, null Result and an exception when no fetch is needed, plus showBpmReading receiving "" and 0 when nothing parsed. Finally, it should confirm that onItemsLoaded is not called when isRefresh is true.